When the meter reports blood placed twice during one test, the 10-second count-down starts a second time and the reading gets saved twice. Pressing back on the timer screen also lets the timer finish, save and open the result screen. Each test should store exactly one reading, and nothing should happen after the screen is left.

The code that handles a blood message builds a new CountDownTimer of 10000 ms with 1000 ms ticks and assigns it to mCountDownTimer. It never touches the timer that is already there. A second blood message therefore leaves the first timer running alongside the new one, and each of them saves the reading and opens the result screen when it finishes. There is a similar problem in onDestroy, which closes realm but leaves the timer alone. A timer that is still counting probably fires after the activity is gone.

My fix is to cancel any existing timer before building the new one, and to cancel it in onDestroy too. A guard flag is an alternative, but cancelling is simpler, and because the timer starts over, the count-down restarts on repeat blood. The counter i is decremented on each tick, so I still need to check whether it is reset before a restarted timer uses it. Otherwise the label may not start again from 10. A test should feed blood twice, then the result frame, let the timers run out, and check that exactly one SaveSugarModel is stored.